When loading more fans fails, the next pull-up does not ask for the same page again. It moves on to the following page, so a page of fans is silently skipped. A failed load-more should leave the list ready to retry that page. The rank and read-aloud lists have the same problem.

In the fans listener, onFinally steps pageNum back to requestPage - 1 only when a private `loaded` flag is still false, and doWork sets that flag. The doWork comment says it runs before the null check, so a failed first page also empties the list. That means doWork is probably called on failed responses too. `loaded` then turns true even when the load fails, the step-back never happens, and the next load-more jumps ahead.

onFinally already receives `isSucceed`. I will key the step-back on `!isSucceed` and drop the flag, rather than trying to set the flag only after the null check. The existing guards stay. Page 1 is never stepped back, and `pageNum == requestPage` leaves alone a page that a refresh has since reset. ReadForYouRankAGetDataClosure and FgReadAloud use the same pattern and need the same fix.

A test should check two things. A failed page-2 load followed by load-more requests page 2 again. A successful page-2 load keeps pageNum at 2.